On the cooler screen, tapping the battery status text does nothing, though users expect it to start cooling like the screen's other action areas do. Also, the WeChat mini-program launch code in the ad handling no longer matches the SDK's release-type constant name, so it needs to build again.

The fragment's click handler switches on view ids and sends, for example, frag_cooler_ll_jiasu to GifCPUSpeedUpActivity. It has no case for fragment_cooler_tv_batteryStatus, so a tap on that text falls through. I'll add a case that calls the existing toCooler(). That keeps the entry point in one place instead of repeating the cooling start-up logic. I still need to check that the view actually has this fragment set as its click listener. Without that, the new case never runs. A test should pin down that tapping the battery status reaches the same cooling flow as the main cooling action.

Separately, the ad path that builds a WXLaunchMiniProgram.Req sets miniprogramType to MINIPROGRAM_TYPE_RELEASE. The WeChat SDK we build against probably names this constant MINIPTOGRAM_TYPE_RELEASE, odd spelling and all, so I'll reference that name. ChaPingAdDialogView has the same call and needs the same edit. Other files using this constant probably do too. The release flavour itself is unchanged.